The row-building code in ComposeLambdaWrapper takes its vertical alignment and its node-setter references from a catch-all `Labels` holder. The names CENTER_VERTICAL, SET_POLICY, SET_LOCALS and so on do not show what kind of thing each one is or where it belongs. This makes the layout code hard to read and easy to wire up wrongly. Each reference should come from the concept it actually belongs to.

Right now the row inside the padded block is built with LinearLayouts.row(...), and its vertical alignment comes from Labels.CENTER_VERTICAL. After emitting the node, the code pushes the measure policy, the current locals, the compound key hash and the materialized padding modifier through ResultHelper.set. The setters for these come from Labels.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Labels mixes an alignment value with node property setters. A reader can't tell that the four setters all act on the emitted UI node, or that the alignment is a vertical-alignment value. I want the alignment to read as VerticalAlignment.CenterVertically. The setters should live on UiNode, with SET_POLICY renamed to SET_MEASURE_POLICY so it says what is being set. I'm keeping plain constants on the types they describe. Passing lambdas at each call site would spread the same knowledge across every layout caller.

The order of the set calls stays exactly as it is: the policy, locals and key hash before ResultHelper.commit, and the modifier after. Only the source of each reference moves. Other call sites that still use the old Labels names probably need the same change. I'll need to check whether anything else still depends on Labels before dropping these entries. A test should render this row and confirm it still centers its children vertically with 10-unit spacing and 12/6 padding. It should also confirm that the key hash and locals still reach the node.